The ad-playback video player hardcodes the 16:9 fallback aspect ratio as a float literal in two places. That value can drift from the default the texture view uses. The player should use the texture view's shared default, so both always agree.

Right now WSIVideoPlayerWithAdPlayback sets mVideoAdAspectRatio to the literal 1.7777778f, with a "16:9" comment, when it is initialized. It uses the same literal again in the configuration-change handler. That handler uses it when useFullscreenController is set and resizableCanvas is false. If resizableCanvas is true, it takes mVideoPlayer.getVideoWidthHeightAspectRatio() instead. The texture view probably carries its own default ratio as DEFAULT_ASPECT_RATIO. So the magic number exists twice here and possibly once more there, and any change to the default would have to be made in several places.

I will point both spots at WSIVideoPlayerTextureView.DEFAULT_ASPECT_RATIO and not add a new local constant, because a second constant would keep the duplication. Nothing else in the file needs to change. I still need to confirm that the constant is a float that is visible from this class and that its value is 16:9. If it is, behaviour stays the same. A test should check that after a configuration change with resizableCanvas false, the ad aspect ratio equals the texture view's default.